Transfers to and from a home cloud device fail. The download and upload paths for the HomeCloud provider check the storage object's URI before they open a session, and they also pass that URI to the session setup. For home cloud the credential that matters is the auth token. A request that carries a valid token and account but no URI is rejected with error code 5. A request with a URI has the wrong value used for the session. Both paths should key the session on the token.

Today, when the provider is a HomeCloud, both the download branch and the upload branch guard on three things: the storage object, its getUri(), and its account name. Any null sets status -1 and error code 5 and returns. After that, the branch takes getUri().toString() and hands it, with the account, to HomeCloudManager.initSession together with serviceHandler. So the session is opened with whatever URI the caller supplied. For a home cloud device the session needs the account's auth token. That means a correctly filled request without a URI never gets through, and one with a URI passes the wrong thing.

The fix is to read getAuthToken() in both places: in the null guard and in the value passed to initSession. I keep the local variable name as it is and change only its source. The two branches repeat the same block, and I could pull it into a helper. I leave that structure alone and make the same edit in both so the error codes and early returns stay the same. A missing token should now produce the existing status -1 and code 5. I should check whether any other HomeCloud callers of initSession still pass a URI.

A test should drive a real download and upload against the HomeCloudServer stub with account "cus1". It should check that progress replies (status 2) and a final reply (status 1) arrive. It should also check that the transferred bytes match. That test depends on the rest of the dumgr providers being buildable, so it may wait.